The abstract base that written-out suspend frames extend is called Continuation2, which says nothing about its role. A typealias, ContinuationFrame, papers over this. Numbered frame classes like ContinuationImpl2 have the same problem. Give these frames descriptive names so readers can tell what each one is.

Right now every hand-written frame, including SuspendingContinuation here, extends Continuation2. That is an abstract subclass of Kotlin's ContinuationImpl that opens invokeSuspend and releaseIntercepted to the code that drives it. A Kotlin typealias, ContinuationFrame, already exists for it, so the codebase has two names for one thing and the better one is only an alias. I'd rather rename the class itself to ContinuationFrame and drop the alias than keep both, because the alias would clash with a real class of that name in the same package. While doing this I'm also renaming the numbered frames, so ContinuationImpl2 becomes AwaitFrame, SuspendingContinuation2 becomes CollectFrame and SuspendingContinuation3 becomes RunBlockFrame.

Every reference has to follow. That means every extends clause, every constructor parameter typed Continuation2 (as in SuspendingContinuation's constructor), the @Override comments, and signatures like Job.join and ResumableOperation.execute. Behaviour must not change: the label sign-bit resume logic stays as it is. A build plus the existing coroutine tests should be enough to pin this down, along with a search confirming no Continuation2 references remain.